The view-model factory in the DI layer is hard to read. Its switch over provider indices 0 to 10 builds classes and takes dependencies whose names are unclear, such as p2.b_2, w_2, L_2, A_2 and O2.d_2. That makes it hard to tell which screen's view model each index produces, or what each one receives.

The factory should name the real view-model classes, the repository holder type, the saved-state handle and the provider interface it implements. It must still build the same view models from the same inputs. The view-model map and the activity's factory keys are now keyed by view-model class names, and lookups only work if this factory builds exactly those classes.

Today FactoryProvider holds an ApplicationComponent, a DataSourceModule and a providerIndex. Its get() switches over that index. Each case pulls fresh repositories from the module (quoteRepository, storeRepository, quranRepository or mentionRepository), all typed as w_2, and constructs one object. Case 2 also reads component.application.a and passes it through a1.a_2.o before use. Case 3 casts component.apiService.get() to StateHolder. Case 10 passes module.savedState, typed L_2. The class implements O2.d_2. None of these names says what is being built.

This now matters beyond readability. DataSourceModule's getHiltViewModelMap and RepositoryModule's getHiltInternalFactoryFactory are being keyed by the class names of HomeViewModel, AboutViewModel, SyncViewModel and the rest, instead of string literals like "p2.b". The view-model factory resolves a request by class name, finds the provider under that key and calls get(). If the class that get() returns is not the one named by the key, lookup or casting breaks. So this file has to construct exactly those classes: index 0 is HomeViewModel, 1 AboutViewModel, 2 SyncViewModel, 3 MentionCounterViewModel, 4 ThemeViewModel, 5 PilgrimagesViewModel, 6 QuranViewModel, 7 PreferencesViewModel, 8 SessionViewModel, 9 MentionSortViewModel and 10 ProfileViewModel. That order matches the order of the provider fields DataSourceModule creates.

I am keeping the switch and the index order as they are rather than splitting it into one provider class per view model. DataSourceModule builds eleven FactoryProvider instances by index. Changing that structure would touch every caller for no behavioural gain, and the aim is to rename without changing behaviour. The repository variables become CallbackHolder, the saved state becomes SavedStateHandle, and the interface becomes dagger.internal.Provider, consistent with SingletonProvider. In case 2 I obtain the context through ApplicationContextModule_ProvideContextFactory.provideContext(component.application) followed by Preconditions.checkNotNullFromProvides. The old a1.a_2.o call probably was that null check. I still need to confirm that provideContext returns the same object that application.a held.

A few details need care. MentionSortViewModel lives in package viewmodel, not app.coroutines, so it needs its own import. Some of the wiring looks surprising: QuranViewModel receives the mention repository, and PilgrimagesViewModel receives the quran repository. I am not correcting those pairings here, because this work should only rename, not rewire. Each get() still creates fresh repository wrappers, so no result shares a repository, and the default branch stays as it is.

The other generated classes change alongside this one. DataSourceModule gets the SavedStateHandle field and the class-name map. RepositoryModule gets the factory keys. SingletonProvider moves to Provider. The repository accessors in DataSourceModule must return CallbackHolder for these assignments to compile. Any remaining users of O2.d_2 or w_2 elsewhere still need a look.

A test should check, for each index from 0 through 10, that get() returns an instance of the expected view-model class. It should check that the key set of getHiltViewModelMap equals the key set from getHiltInternalFactoryFactory, and that each key's provider yields the class it names. It should check that two get() calls on the same provider return distinct instances. Finally, it should check that ProfileViewModel receives the SavedStateHandle the module was constructed with.